The membership cache no longer compiles against the updated space and member-service APIs. Team-space detection is now exposed as a property rather than a method, and the subscription lookup has a new name on the member service. Bring the cache in line so free-user checks keep working.

Right now, both checkFreeUser and isFreeUser start by asking AccioWorkRuntime.getSpaceForLink(linkType) whether the space is a team space, and they call isTeamSpace() as a method. When it is a team space, they report the user as not free: checkFreeUser posts false through runOnMainThread, and isFreeUser returns false. Later on, when shouldRequestSubscription is set, the cache calls memberService.requestSubscriptionInfo(false, SubscriptionCallback(accountId)). The space type and the member service have probably been reshaped elsewhere, with isTeamSpace becoming a property and the subscription call being renamed to getSubscriptionInfo. That would leave these call sites broken.

I'm only adapting the call sites, not wrapping the old names. The behaviour should not change. A null space still falls through because of the == true comparison, and the callback and its arguments stay the same. I should search the project for other callers of isTeamSpace() and requestSubscriptionInfo that need the same fix. A test should check that a team-space link makes the user non-free through both entry points, and that a non-team space still triggers getSubscriptionInfo when a request is due.